The Robolectric tests share one JVM. Each test class clears only the static state it happens to know about, so a test can pick up leftovers from an earlier class, such as ad settings, remote config, VPN switch state or floating window fields. That makes results depend on run order. Every test should begin from the same clean app state.

Right now HomeNativeAdTest's setUp clears the RemoteConfigStore preferences, empties the AdManager listeners and sets MobileAds.failLoads to false. A tearDown sets failLoads back to false. Other classes each keep their own partial version of this. VpnScreenTest has resetVpnState, ToolSteps has reset, and FloatingBallTest nulls FloatingWindow fields. None of them puts back, for example, the AdHelper caps and counters. So a class is only clean along the lines its author thought of.

There is already a shared AppState.reset. I am making it the one full reset: ad state, remote config, logged analytics events, VPN state, floating window, junk scanner and recommendation prefs. Every @Before then calls it first. In this file that means setUp becomes a single AppState.reset() call. The tearDown and the now-unused imports go away. The test bodies stay as they are. The tests should show that the native ad still loads and shows on a fresh home screen no matter which class ran before.